Today the only way to set a profile name and avatar in the comments screen is the profile form shown before a profile exists. Once that is saved, the user has no way to change the name or the picture. The comment list should instead start with the user's own row, showing the stored name and avatar. From that row the user can rename themselves, at most once per two days, and pick a new avatar. Both changes should be saved to the profile and carried by the comments the user posts afterwards.

Right now CommentsActivity shows ProfileFragment only while there is no profile. After the form is submitted, the name and avatar are fixed as far as the UI goes. ProfileFragmentTest follows that model. Its helper pickImage always clicks fragment.logoView, and anAvatarUploadUpdatesTheLogo checks only that the cropped image gets written and the success toast appears. Nothing checks that the profile document's USER_LOGO changes, or that a later comment carries the new identity.

My plan is for the activity to put a UserModel at position 0 of the items list, rendered by UserViewHolder, and refresh it from ProfileLoadListener on each profile load. I'd rather not duplicate the pick, crop, upload and save logic in the row. The row's avatar click and OK button call editProfile, which routes through a ProfileFragment added without a container. That fragment already owns the permission handling, the size check, the cropper result and the name field's two-day rule. One thing I need to handle: the save path calls listenProfile, and a second save coming from the row would attach a second snapshot listener. So it should listen only while profileListener is still null. When the name field is disabled, the row has already written the typed name to Prefs before asking, so I restore Prefs from profile.user_name, and the row should go back to the stored name.

In the test, pickImage gets the avatar view as a parameter. The oversize test keeps passing fragment.logoView, and the main test passes the row's logo. The holder lookup needs to be shared, so CommentsActivityTest exposes a public static holder(activity, position) that lays out the RecyclerView and returns the untyped view holder. I also add two small helpers. profile() reads the profile document through ImageDatabase.getProfilesRoot() and idles the looper. rename(name) types into the row's nameText and clicks okButton.

The main test becomes theUserRowChangesTheNameAndTheAvatar, and it runs in this order:
- Create the profile through the form as "Sami".
- Rename through the row to "Sami K" and assert USER_NAME.
- Set LAST_UPDATE to Timestamp.now() so the two-day window is closed, then try "Other". USER_NAME should still be "Sami K", and the row's nameText should show "Sami K" too, which covers the Prefs restore path.
- Pick an avatar through the row's logo. The existing crop and file assertions still apply, and USER_LOGO should equal the logo URI's string.
- Type into commentInput, call CommentsActivity.submitComment, and check that the last item in itemsFragment.items is a CommentModel whose user_name and user_logo match.

Edge cases. The first save goes through the form, where the fragment is also the one the activity shows. The row's edits then need to use that same fragment rather than create a second one, and editProfile only creates one when profileFragment is null. Showing the user row has to replace an existing row at index 0 instead of inserting a duplicate on every snapshot. That makes the index shift matter for CommentsActivityTest: its existing report and delete tests move from position 0 to 1, and the list-contents test now expects four items, with UserModel first. The rename might finish asynchronously, so every step idles the main looper before asserting.

Other files will change as well: the UserModel and UserViewHolder types, the adapter's view type, and ProfileLoadListener calling showUserRow. I'll still need to confirm that the comment-submit path reads the name and logo from the freshly saved profile and not from stale state.